Element still talks to the view's content list through its old vocabulary: a visibility check, a "next row" lookup, an indexed lookup and a search-mode flag. Those names no longer match what the content list exposes, and sibling widgets such as MenuButton already use the current ones, so the element base class is out of step and will not compile with them. Element's painting and its multi-row lookup should work against the content list as it is now named, with unchanged behaviour: same highlighting, same muted selection colour, same row walking.

Element reaches into view.content in three places. The text-painting loop walks its rows, checks each target for visibility, paints the selection ranges in Palette.colorHighlight while the content is in its special mode, then steps to the next row. The background painter picks colorHighlight or colorMuted for a selected element depending on that same mode flag and fills every visible row. The routine that builds followingItems fetches rows by index, starting at this.index + 1, and casts them to IndentedElement. All of these use isVisible, getNext, getElement and searchMode, and the content list now uses isItemVisible, getNextItem, getItem and busy. MenuButton already checks view.content.busy before painting selection ranges and walks rows with getNextItem, so I am bringing the base class into line with that.

This is a rename and nothing more. I could keep old-named forwarding methods on the content class, but that would leave two names for one thing, and the subclasses have already moved. So I change only the call sites and leave the logic alone: the loop bounds over rows, the fill geometry, the y increments by Palette.fontHeight, and the painted flag all stay as they are. The one thing to check is that busy means what searchMode meant. Selection ranges should only show while it is set, and a selected selectable element should turn muted instead of highlighted. Other subclasses of Element, and anything else that reads the old flag or methods, probably need the same sweep.

A test should paint a multi-row element twice, with busy set and cleared. With busy set, the selection-range rectangles should appear and the selected background should be colorMuted. With busy cleared, the ranges should be absent and the background colorHighlight. Rows that are not visible must get no fill. It should also check that the following items come back as the elements at the next rows-1 indices after this element.